The password-reset LDAP handler, and the unlock handler alongside it, cast the orchestration to Orchestration every time they read the target's entity ID in their failure paths. The cast adds nothing. It clutters the error handling and should go, and the messages and diagnostics must behave exactly as before.

In UserResetPasswordLDAPHandler the catch block logs IAM-3010003. It then reads the entity ID through ((Orchestration)orchestration).getTarget().getEntityId() to choose between IAM-3010030, which names the user, and the generic code. The failed-result path uses the same cast expression to pass the ID to LDAPSyncDiagnostics.objectClassValidation when OIM.DiagnosticEnabled is "TRUE". The cast is probably redundant: the method parameter is most likely already typed as Orchestration. I still need to confirm that in the signature before I drop it, because if the parameter were a supertype, removing the cast would not compile.

I'm only removing the cast, not pulling the ID into a shared local, so each branch keeps the shape it has now. The same expression in UserUnlockLDAPHandler's catch block, where it selects IAM-3010036, gets the identical cleanup so the two handlers stay consistent. Behaviour stays the same. A null entity ID still falls through to the generic exception, and diagnostics still run only when the flag matches. A test should pin down that a reset failure with a known ID raises IAM-3010030 carrying that ID, and that an unlock failure with a known ID raises IAM-3010036.